When an email sign-in or account creation fails, the refusal message goes under the button's error state key. If a later try succeeds, that old message stays in the screen state. On returning to the screen, the stale error still shows or is sent along again. A successful sign-in should clear the earlier refusal.

Today the email button builds an onError lambda that writes the failure message into errorStateKey through onTextChange. It then calls signInWithEmail or createAccountWithEmail with only the id, email, password and that callback. On success, the view model passes the current screen's uiState unchanged as currentUiState. Nothing ever resets the error value, so the old message stays in the state the success path hands on and in the stored screen state. The view model cannot clear the key because it is never told which key it is.

I'll pass button.errorStateKey into both view-model calls. On success, the view model sets that key to an empty string, stores the updated screen state, and uses it as currentUiState. The key is nullable, so a null key should just return the existing state. If the screen state isn't a Success, the empty UiState fallback stays as it is. Any other callers of these two methods need the new parameter. A test should check that failing and then succeeding leaves the key empty, both in the stored screen state and in the currentUiState passed on, and that a failure still writes the message.